DeferredCallback stops compiling, or will stop, because it reads the id field of LiveChipOption and the url and name fields of YtChannelItem directly. Those classes now expose these values only through accessors. The callback dispatch for kinds 3, 8 and 9 needs to keep passing the same values through to the callbacks.

DeferredCallback switches on a kind value and casts its payload. For kind 3 it hands LiveChipOption's id to a v2.c_2 callback. For kinds 8 and 9 it hands YtChannelItem's url and then its name to a v2.e_2 callback. Those three cases read public fields directly. Kind 2 already calls getId() on LiveFacet, so property-style accessors are the style this file already uses. If LiveChipOption and YtChannelItem have moved to private fields with getters, or are about to, the direct field reads are what breaks. I still need to confirm the getters exist with these names: getId, getUrl, getName.

The fix is to call the accessors in those three places. Restoring public fields on the model classes would undo their encapsulation, so I'm not doing that. The argument order stays url then name for both 8 and 9. The return value stays k2.k_2.a. I should also check other callers of these fields elsewhere in the project. A test should invoke kinds 3, 8 and 9 with known payloads and assert that the callbacks receive the exact id, url and name values.